Code reaches the app's shared dependencies through two different fields on the App singleton, `component` in some places and `services` in others. Every call site should use one consistently named field, so readers stop wondering whether these are separate containers and future refactors touch a single entry point.

In this click listener, the handler animates the click and then logs the product-offering-selected event. It reaches the tracker through `App.instance.component.analytics()`, casts the result to `FlurryTracker` and calls `logEvent`. Other classes, such as the poll fragment, the poll load action, the vote callback and the ads fragment, reach the same kinds of things through `App.instance.services`. Having two names for what is probably one dependency holder is the problem. I am unifying everything on `appComponent` instead of keeping either existing name, because neither reads clearly alongside the other.

Here the change is only to the field access. The `analytics()` call, the `FlurryTracker` cast and the logged event stay the same. Every reference to `component` and `services` elsewhere has to move over as well, including `api`, `fontStyles()`, `pollTracker()`, `imageLoader()`, `fonts()` and `getStyleManager()`. The `App` class itself still needs a look to confirm the renamed field exposes all of these. The main check is that the build compiles with no leftover references to the old names. A test could confirm that clicking an offer still logs `event_product_offering_option_selected`.